In HomeFragment, three network response handlers store the server's "state" field in a local named stateAbr. The name is unclear and does not match the JSON key it holds, which makes these handlers harder to read and review. Rename it so it plainly mirrors the "state" field. Behaviour must stay exactly the same, including what happens when a request fails.

Each of the three handlers parses the result into a JSONObject and reads jsonObject.getBoolean("state") into a local called stateAbr. It then branches on it. One handler fills historys from the "result" array, and a comment says that on false the server "message" is shown and historys is left alone. Another clears layoutNearstaion and rebuilds its rows only on success. The third deserializes a list of CurrentStationCollectionTypeBean. What "Abr" means is unclear, and the name hides the fact that the value is simply the response's "state" flag. I'll rename it to state in all three places so it matches the key and reads naturally in the if.

This is a pure local rename, so there is no logic change and the success and failure paths stay as they are. Each variable is scoped inside its own try block. Before settling on state, I still need to check that no other local, field or parameter in those handlers already uses that name, because that would cause shadowing or a compile clash. Nothing outside these handlers refers to the locals, so nothing else has to change. No new test is needed, though the existing behaviour for true and false "state" responses should still hold.